In HTTPServletKomunikacio.kommunikacioServlettel, the HttpURLConnection it opens for the POST to the servlet is never released. This holds whether the exchange succeeds or fails. Repeated calls can therefore leave connections and their streams hanging. The connection should always be closed once the call finishes, including on error.

Right now kommunikacioServlettel declares the HttpURLConnection inside the try block, opens it and sets it up for POST with a serialized-object content type, and returns valasz. The catch only logs the error and sets valasz to an "ERROR ..." string. Nothing calls disconnect on any path, so the underlying socket and its streams stay open. Because the variable lives only inside the try, no later code can reach it.

I'll hoist the declaration above the try, initialised to null, and assign it from url.openConnection(). A finally block will call disconnect when the connection is not null. The null check covers failures before the connection exists, such as a malformed URL. Using finally rather than disconnecting at the end of the try means the error path is covered as well. The return value and the logging stay as they are. A test could check that a failing request still returns the "ERROR" string and that a successful one still returns the server's reply.